Some stored deeplink entries have no deeplink value, such as rows saved before the column existed or entries that only carry an alternative URL. Converting those entries into the domain and response models should still work, with a missing deeplink coming through as an empty string.

Both `DeeplinkEntryEntity.toDomainModel()` and `toResponseModel()` copy `deeplink` straight through. The domain `DeeplinkEntry` and `DeeplinkResponse` probably still take a non-null string. Once the entity's `deeplink` becomes nullable, so that the database can hold rows without one, these direct assignments stop type-checking. I could make the field nullable in the domain and response models too, but then every screen and serializer would need null handling. Converting null to `orEmpty()` at the mapping boundary keeps the rest of the app unchanged. It also matches what the feature reminder mapper does, which turns missing image URLs, deeplink IDs and feature IDs into empty strings.

An empty deeplink has to be treated as "no deeplink" downstream. Whatever opens links probably needs a check so it does not try to launch a blank URI. The entity definition and the database schema or migration still need a look so the column is actually nullable. Tests should pin that a null `deeplink` maps to an empty string in both mappers, and that a present value passes through unchanged.